The 3D view panel switches projection with bare integers: 0 means perspective and 1 means parallel. Comments restate those numbers, and a reader has to remember which is which. The projection calls should use the scene's named projection constants, so they stay correct if the values ever change and the perspective, parallel and default-view branches read clearly. The panel's behaviour must stay exactly as it is.

At present the action handler in JPanelView3D calls setProjectionType(0) in the "perspective" branch and setProjectionType(1) in the "parallel" branch. The comments around these branches, including the note on defaultview, also talk about "projection type 0" and "projection type 1". The behaviour is right: perspective re-enables jButtonFarer, jButtonNearer and the distance label, and parallel greys them out. The problem is that the meaning lives only in the literals. I'll import uibk.draw3d.base.Scene3D and pass Scene3D.PROJECT_PERSPECTIVE and Scene3D.PROJECT_PARALLEL. I'll also reword the comments to name those constants, so the defaultview note says it sets PROJECT_PERSPECTIVE.

I'm not adding new constants to the panel itself. The projection type belongs to the scene, so referencing Scene3D's constants keeps a single source of truth. This matches the related cleanup of scaling modes in JPanelScale3D and AppletPeriodic3D, where Scene3D.SCALE_EQUAL and SCALE_INDEPENDENT replace 0 and 1. I still need to confirm that Scene3D.PROJECT_PERSPECTIVE is 0 and PROJECT_PARALLEL is 1; otherwise the change silently alters behaviour. A test should select the perspective and parallel radio buttons and assert that getProjectionType() returns the matching constant and that the distance buttons are enabled or disabled accordingly. It should also check that defaultview leaves perspective active with the controls enabled.